When a checkout is abandoned, or a "Use Credits" hold is otherwise released, the user's whole referral balance disappears. Unpaid checkouts should keep the balance untouched and release only the credits held for that order. Only a paid order should spend credits.

Today resetCredits in ReferralTracker removes AVAILABLE_REFERRAL_CREDITS from the app preferences. That key is the user's balance, so any caller that only means to drop the credits tied to the current order wipes the whole balance. The "Use Credits" box in the payment sheet probably stores the amount held for the order under CURRENT_REFERRAL_CREDITS. Lowering the balance is probably the job of PaymentActivity.updateReferralCredits, after a paid answer, though I still need to check that. So the fix is to have resetCredits remove CURRENT_REFERRAL_CREDITS and leave the balance alone.

I don't rename the method or add a separate one, because the existing callers want exactly this release behaviour. I'll update the class and method comments so the two keys aren't confused again. A test should set AVAILABLE_REFERRAL_CREDITS to "40", tick "Use Credits", and let the payment end unpaid. The balance should still read "40" and the current hold should be gone. On a paid answer, only the credits actually used should be subtracted.